The fragments each import their view-model factory helper from a different place (base, common, directions, di, viewmodel, app), and the flow-observer helpers come from a bare util package. This is inconsistent and hard to follow. All fragments, including FenteFenDocumentsFragment, should use one shared factory helper and the UI utility package. The adapter and view model should also become reachable from outside the fragment, for example by tests.

FenteFenDocumentsFragment currently builds its view model with createViewModelFactory(this) from the base package. It takes launchSharedFlowObserver and launchStateFlowObserver from util, and it holds both the SettingsAdapter and the view model as private members. The sibling fragments do the same thing through differently named packages, so I am moving them all onto viewModelFactory in app.ui.directions and the ui.util observer helpers together. navigateToUrl stays imported from util, since it is not part of this move, and the navArgs-based args stay private.

I am dropping private from adapter and viewModel, which leaves them public, the default in Kotlin. I am not making them internal as in the dashboard fragment. That matches FenteFenFragment and the promo image fragment, so outside code such as tests can read them. The factory is still created lazily through viewModels, so creation time does not change. A test should check that the fragment still gets a FenteFenDocumentsViewModel, that the adapter is set after the view is created, and that the observers still react to state and events.